On the task list screen with the 我的审批, 我的阅件 and 我的提交 tabs, things go wrong once the activity is recreated, for example after the device is turned. This happens when a tab other than the first was open. Afterwards the list may not show its rows, and the tabs may not open their own lists. The screen should come back in a usable state: the list shows its rows, and each tab still opens the matching list with its title and rows. Users rotate phones all the time, so this has to hold.

I start with the save path in V63TaskListGroupActivity. onSaveInstanceState calls putFragment for myListFragment, readListFragment and lauchListFragment, in that order, inside one try block whose catch ignores everything. If a field is null, a fresh fragment is passed instead. The comment already admits that putFragment throws for a fragment the manager does not hold. Suppose a tab has replaced myListFragment with the read list. The first call then throws, and the two calls after it never run. Passing a brand-new fragment for a null field cannot work for the same reason.

On restore, initFragment takes the three fragments from the saved state whenever savedInstanceState is non-null, and it builds new ones only in the else branch. With the first key failing and the rest skipped, the bundle probably holds none of the keys. So all three fields come back null, or at best only some are set, and nothing fills the gaps. That matches the symptoms: an empty list after the turn, and tabs that have nothing to show.

I want the save to write only what the manager actually holds, so I check isAdded on each fragment before putting it. That is the one showing. One tempting option is to keep the current shape and give each putFragment its own try. That still drives the logic through exceptions, and the fresh-instance fallback would still be pointless, so I drop the null fallback. In initFragment I read whatever keys exist, then build each fragment that is still null, the way a first start does. The new ones share one arguments bundle carrying inApp. A restored fragment keeps its own arguments. Because initFragment now always leaves the fields non-null, calling isAdded in onSaveInstanceState is fine, as long as initFragment runs before any save. I still need to check that in onCreate. I keep the catch as a guard.

For the test in StartTest, the 我的阅件 list needs at least one row, or I cannot tell "empty" from "broken". So I give the ServerFixture data an unread task for zhangsan with status mypieces. The fixture has to be able to take such a tweak, and that needs a look. A small helper taps a tab, or skips the tap when the position is -1. It idles the main looper, waits until the ExpandableListView in the frame has a non-empty adapter, asserts that the list is visible, and returns the title text.

The test logs in and opens the group activity through an ActivityController. It taps tab 1 and expects 我的阅件, then recreates. After the turn it expects the shown list to be 我的审批, with the first tab's text in list_text_blue. Then tabs 1, 2 and 0 must each open 我的阅件, 我的提交 and 我的审批 with rows. That pins both halves of the fix: the save skips fragments that are not added, and restore fills in the missing ones.